On the membership details screen, plain title/value rows sometimes act as if they were tappable. They can carry over the freeze button's click handler, so tapping an ordinary info row triggers the freeze action. Only the freeze button row should respond to taps.

The adapter maps `TitleValueItem` and `FreezeButtonItem` to the same layout, `component_title_value_item`. As the existing comment says, only the `FreezeButtonItem` mapping attaches a click listener to the root `clTitleValueComponent`, and that listener forwards to the presenter. The `TitleValueItem` mapping has no bind block, so it leaves the view's click state as it is. The two items share a layout, so they probably also share a recycled view pool. A view first bound as the freeze button and later reused for a plain row keeps the listener and stays clickable, and tapping that row fires the freeze action.

The fix is to give `TitleValueItem` its own binding-typed mapping with `ComponentTitleValueItemBinding`. In `onBind` it clears the listener and sets `isClickable` to false, so the row is reset every time it binds. Giving the freeze button a separate layout would also work, but that duplicates the layout just to work around recycling. Resetting on bind is local and cheap. It needs no change to `FreezeButtonItem`, because its mapping already sets the listener on every bind. A test should scroll or rebind so that a freeze-button view is reused as a title/value row, then confirm that tapping the row does not call the presenter.